Wild Pokémon that come back into the world when their chunk loads from disk are announced to trackers as if they had just spawned. Players get spawn messages for Pokémon that were already there. Only genuine new spawns should trigger the tracking chat message.

The spawn listener reacts to every EntityJoinLevelEvent and reports any wild PokemonEntity to nearby trackers. A chunk reload fires that same event, so an entity restored from disk gets announced again. The event already says whether the entity was loaded from disk. The fix is for the listener to return early when that is true, right after the client-side check. Guessing from entity state or remembering which entities were seen before would be fragile. The flag says exactly what we need. The listener's doc comment should also say "newly spawned".

The example game builds these events itself. Today its "spawn" command always posts EntityJoinLevelEvent with only the entity and the level. I'll add an optional "loaded" word, read from the same flags as "hisuian" and "owned", and pass it to the event. That way the harness can fake a chunk reload, and the run doc comment lists the new word. The test adds a "spawn Zorua ghost 1 64 0 loaded" line, and it should check that this spawn sends no message to trackers. The unflagged spawns should still be reported as before.